When a bundle download succeeds, the zip stream that reads the HTTP response is never closed, and the HTTP connection is left open after every attempt. Repeated updates can leak streams and sockets. Both should be released once the download attempt finishes.

Right now, when the response code is HTTP_OK, BundleUpdater builds a ZipInputStream over a BufferedInputStream of urlConnection.getInputStream() inside a plain try. It passes that stream to ZipExtractor.extract and then loads the bundle with VenueStore.fromDirectory, but nothing closes the stream, whether the extraction succeeds or throws. The connection is also never disconnected. Every update therefore probably holds a stream and socket until garbage collection.

I'll declare the ZipInputStream as a try-with-resources resource. That closes it on both the success and failure paths, and the existing catch stays as it is. Closing the zip stream should close the wrapped connection stream too. After the OK/non-OK branch I'll call urlConnection.disconnect(), so the error path that reads getResponseCode() is covered as well. One gap remains: if an exception propagates to the outer catch, disconnect is skipped, so I need to look at how that path behaves. A test could check that the stream gets closed after both a successful and a failing extraction.